The service cannot yet look up a user by phone number, send that user a friend invitation (optionally on behalf of a nemo), or add the user to a circle. The find-by-phone screens need these three calls, each answering asynchronously with its own message.

Today the service implementation ends with getNetworkState and has nothing for phone lookup, friend invites or circle membership, so the new operation-detail and add-friend screens have nothing to call. I'm adding three overrides that follow the existing async(what, supplier) pattern. searchUserByPhone does a get on usersQueryPhoneUri and answers as 4064. inviteFriend sends a POST to friendInviteUri and answers as 4066. addCircleMember sends a POST to circleMemberTypeUri with type "USER" and answers as 4068 with the updated NemoCircle. The interface in NemoAidlService gets matching declarations, and the message numbers have to match the constants the activity uses.

The one edge case is nemoId. Zero means "no nemo", so I add it to the JSON body only when it is non-zero rather than sending 0. The adding call needs only an empty body, because the uri carries the circle, the user and the type. A test should check that the server records the invite's requesterId, userId and nemoId, and that circle 101's userIds gain the added user.